On the OLT's Access-list > ACL area, if I create an ACL rule, close the area, reopen it and add another rule to the same ACL, the list should still show both rules of that ACL. A rule created before the area has loaded its list must not hide or drop the rules already on the device. This matters because operators rely on that list to see, move and remove rules. The behaviour needs a regression test against a real OLT so it stays pinned.

The existing create/move/remove test for the "mail" ACL always works through one ACLModel, so the second rule is created through the same model that created the first. The case it misses is a fresh ACLModel, which stands for the area being opened again, whose first call is createACLRule before anything has called getList. My guess is that a model in that state may fill its cache from only what it has just created, or may never load the device's rules, so the earlier rule would not be listed. I cannot confirm that without reading ACLModel, so I want a test that checks the result the operator sees.

The new test builds a single Enxofre for the OLT and, for each of 10.0.3.0 and 10.0.4.0, makes a new ACLModel on it and creates a permit ICMP rule in ACL "dns". It then counts the entries named "dns" in the last model's getList and expects 2. I remove the ACL through getAclByName("dns") before the assertion, so the device is cleaned up even when the count is wrong and a failed run does not leave a stray "dns" ACL on the OLT for the next test. I use a different ACL name and different sources from the mail test so the two tests do not interfere with each other.

Both tests now build the same rule: name, type 1, protocol 1, a /24 source with wildcard 0.0.0.255, and dscp and tos set to -1. I move that setup into a small icmpRule(name, source) helper and have the mail test use it too, so the rule is defined in one place. If this test fails, the fix will need to be in ACLModel's create path, which I still have to read.